The advanced link field no longer matches the rest of the form engine. It calls the base field class, the link provider and the JSON parsing helper with names and forms that the other field types no longer use, so the module probably fails to build. It should work with the current APIs and behave exactly as before.

FormAdvancedLinkFieldImpl passes formFieldProperties to FormFieldImpl, but FormFieldImpl's constructor parameter is named fieldProperties. The boolean and choice fields use that name. The class also parses its properties and local properties with the reified stringJsonToObject<T>(). The sibling fields and FormFieldImpl itself call the overload that takes a Class, such as FormBuilderFieldPropertiesItem::class.java. So I switch both parse calls to that overload and use the right base-class argument name. The provider default passes itemId to FormAdvancedLinkProvider, and I believe that parameter is now linkDataId. I still need to check its declaration.

Behaviour must not change. A missing properties JSON still falls back to a default FormBuilderFieldPropertiesItem. A missing multilink flag still means single link. A missing local properties JSON or isInline flag still gives false. extraProperties must stay declared before provider, because the provider's default reads dataId. A test should build the field from JSON with and without these values and check isMultiLink, isInline and that the provider receives the right data id.